The playlist manager service no longer matches the playlist loading and playlist classes it depends on. Those classes now expose their operations and fields under different names, and the loader reports an outright failure where it used to report a pending cancellation. As a result the service does not build. When it is brought back in line, a load that fails or is cancelled must never yield a playlist or a FRESH/STALE status. The age and staleness rules, and the playlist id sent in expansion and error broadcasts, must behave exactly as they do today.

Right now the load path calls the loader's open method and moves on only if the loader is neither cancelled nor cancelling. It then takes the playlist age as the time captured before opening minus the loader's lastModified. An age below zero, or one over the limit, sets STALE. Otherwise it reads the playlist through readPlaylist and sets FRESH. The expansion path reads playlistId from the current playlist in three places: the local pid, the CANCELLED_EXPANDING error broadcast, and the PlaylistExpander constructor. It also builds the expanded result with toPlaylist and puts the expanded playlist's playlistId into the PLAYLIST_ID extra.

The cause is a rename across the shared classes, and the service was not updated with them. The activity side is already moving to the new names for theme, title and ad hooks. Here the loader's entry point becomes load, its timestamp field becomes timestamp, and its playlist accessor becomes getPlaylist. Playlist's identifier becomes id, and the expander's result also exposes getPlaylist. The one change that is not just a rename is the guard. The loader no longer offers an isCancelling query, so the gate becomes "not cancelled and not failed". Since load runs synchronously inside the try, a cancelling state is probably already settled into cancelled by the time it returns. A failed load is the case that really needs blocking, because its timestamp is probably not meaningful. I still need a look at how the loader sets its failed flag to confirm that it covers every exception path it swallows.

I am following the new names rather than adding aliases or compatibility wrappers on the shared classes. Aliases would leave two spellings of the same member in use, and the rest of the codebase is already switching over. Keeping this service on the old names would only delay the same edit. I am keeping the comment about taking the time before the call, reworded to say "load", because that ordering is exactly what keeps slow loading from adding to the age.

Some things have to stay exactly as they are. The age arithmetic and the sign convention are unchanged, so a negative age still counts as stale, and the limit comparison is not touched. The expansion path still captures the id before expanding, so error broadcasts name the source playlist. It still calls setCurrentPlaylist before sending the success broadcast, and the save afterwards still runs under SAVING. Any other callers of the old member names elsewhere in the project also need updating. That probably includes code that reads a playlist's id or calls the expander, which the activity already touches.

A test should pin down the following. A loader that reports failure leads to no playlist and no FRESH or STALE status. A cancelled loader behaves the same way. A timestamp older than the limit gives STALE and null. A timestamp in the future gives STALE. A recent timestamp gives FRESH together with the loader's playlist. On the expansion side, a cancelled expansion broadcasts an error carrying the current playlist's id. A successful expansion sets the current playlist before broadcasting, and its PLAYLIST_ID extra equals the expanded playlist's id.